The grouped device list has two display bugs. When the data source becomes empty, the old groups stay on screen instead of disappearing. And after scrolling, recycled group rows sometimes keep the larger top margin meant only for the first group's title. Empty data should clear the list, and every non-first title should use its normal spacing.

In onBindViewHolder, the first-group branch overwrites the title's topMargin with group_title_first_top_margin, but nothing ever puts it back. Once a ViewHolder that showed the first group is reused for another position, its title keeps the enlarged margin. I need an else branch that restores the margin. The value to restore is whatever the layout inflated with, so I capture it once in the ViewHolder constructor as defaultTitleTopMargin, read through a safe cast to ViewGroup.MarginLayoutParams, falling back to 0. This avoids hardcoding a second dimension and keeps the layout XML as the source of the spacing. The else branch uses the same safe cast, so it will not crash if the parent type changes, even though the existing branch casts to LinearLayout.LayoutParams directly.

Separately, setData returns early on isNullOrEmpty, so an empty list never clears areaData. I narrow the early return to null only, so an empty list flows through clear() and leaves no groups. Tests should check that setData(emptyList()) after non-empty data leaves no groups, that null keeps the current groups, and that a holder rebound from the first position to another one returns to its default margin.